The Lorbe Rio channel-guide test adds a made-up channel with no programmes to the backend only after the app has already been through startup, so the app may never load it. All backend setup should happen before startup, so the test checks what it claims.

Today `homeWithHourlyBlocks()` launches the app, puts the hourly guide blocks into the first tenant's configuration, and then runs `driver.startup("Maria")` before returning. In `theChannelGridOpensAChannelsDayAtTheBlockThatHoldsNow`, the "ch-quiet" channel is added to `driver.backend.catalog.channels()` only after that, so it is added once startup is over. The app probably reads the channel catalog during startup. If so, "Quiet TV" would show up only by luck of timing or a later refetch, and the wait for all five titles would be unreliable.

I could put the quiet channel into the helper, but it belongs to this test alone. So I am splitting the helper. `hourlyBlocks(driver)` only sets the blocks on an already launched driver. Each caller then does launch, setup, and startup in that order. `theGuideOpensAtTheBlockThatHoldsNow` needs the same three steps, and I am updating the helper's doc comment so it no longer says it goes through startup. The test should pin down that every channel added before startup, the empty one included, appears in the channel guide.